The source has redundant casts. In the item class, a null argument to the world sound-playing call is cast to PlayerEntity, and sibling files carry similar casts and now-unused imports. These clutter the code and trigger compiler and IDE warnings. The code should read cleanly with no change in behavior.

In the item's use handler, after spawning the TNTEntity, the code calls world.func_184148_a with a null first argument wrapped in a (PlayerEntity) cast. A cast is only needed when a bare null would make overload resolution ambiguous. That is probably not the case for this eight-argument form taking coordinates, sound event, category, volume and pitch, but I still need to confirm that func_184148_a has no competing overload that a plain null could match. If it resolves uniquely, removing the cast changes nothing at runtime: the sound plays for everyone with no excluded player.

The same cleanup applies elsewhere. The (PlayerEntity)null passed to func_184133_a in SonicScrewdriverEvent goes. The (Direction) cast on the switch in CircleGlass goes too, along with its Direction import, because the switch still compiles against the enum's constants. The (EntityType<?>) cast at entity renderer registration and its import also go. Compiling is the real check. Behavior should be identical, so there is nothing new for a test to cover.